Several team reply beans each declare the same retCode, adminStatus, roleStatus and teamStatus fields with identical getters. These are TeamMemberDetail, TeamMemberList, TeamRoomDetail, NoticeList and AnnouncementList. The duplication should go, so the common team-status reply data is defined once and read the same way everywhere.

Today TeamMemberDetail holds its own private retCode, adminStatus, roleStatus and teamStatus, each with a plain getter, next to memberEntity. The same four fields and getters are copied into TeamMemberList, TeamRoomDetail, NoticeList and AnnouncementList. These are probably filled by JSON deserialization from the team replies. I want one base class in the bean package that holds the four fields and getters, and each reply extends it. Inheritance fits better than a nested object because the fields sit flat at the top level of each reply. Callers keep calling getRetCode() and the other getters unchanged. The base fields stay private with getters only.

One edge case: the deserializer has to fill private fields declared in a superclass. Gson does this, but I should check which mapper the project uses. Fields that are not shared, such as isOperable, retMsg and teamId, stay on their own classes. A test should parse a sample reply into TeamMemberDetail and check that all four inherited values and memberEntity come through.